The game's music code goes by misleading debug-logging names. A class called DebugLog plays MIDI, the on/off sound flag is debugEnabled, and "play this track" reads as debugPrint. Anyone reading the menu, battle screen or tests cannot tell that these calls control sound. The names should say what they do, and behaviour should stay the same.

In the menu screen, states 1 and 9 start "mid/map.mid" looping through debugPrint. The two sound prompts, states 16 and 12, set debugEnabled from the soft key, and the 16 "no" branch calls debugLog.flush() to cut the music that is already playing. The comment on that flush already says it stops the music. The class behind it only creates, pauses, resumes and closes a MIDI Player, so "debug log" describes none of it. I am renaming everything end to end: the class becomes Music with play/stop/pause/resume, the flag becomes soundEnabled, and debugPrint becomes playMusic. I am renaming rather than wrapping the old names, so that two vocabularies don't live side by side.

Other places need the same update: the BaseScreen fields, its static init and setActive, the BattleScreen option row and its toggle, and the tests that assert on the flag. The tests should keep pinning the same things. The left soft key sets the flag true and the right soft key sets it false, the state moves to 1 or 9, and the battle option toggles the flag. Nothing should change beyond the names.